The advice-article test does not check the real path from list to article. It rewrites the "URL" extra to point at the test stub before opening SeekAdviceActivity. The article should load from the URL the list actually hands over, with the expected links using the http scheme.

Today the test clicks the first row of the advice list and asserts that SeekAdviceActivity receives an https article URL and the title "如何挑选一首好铃声". It then replaces the "URL" extra with ContentStub.baseUrl() plus the article path, so the activity never fetches the address the list produced. The likely reason is that the stubbed client only answers the http form of the host. The other tests for video paths and downloaded media also expect http addresses now, so the stub probably serves and rewrites to http. That is a guess I still need to confirm in ContentStub.

Patching the intent again would keep hiding any mismatch between what the list sends and what the stub serves. So I'll assert the http URL and start the activity with the untouched intent. The test should pin the exact extra value and title. It should then wait until the RichEditor's shadow WebView reports a non-null getLastLoadDataWithBaseURL, which shows the page content actually arrived through OkHttpUtils. The same scheme change runs through VideoActivityTest and MyFragmentTest, so I need to keep all of them consistent.